The withdraw screen (TakeCashActivity) crashes in two cases. The first is opening it with no cached user, for example after coming back from a login that a 10001 response opened. The second is submitting a partial amount such as a lone ".". Instead, the screen should open with the balance left blank. A lone "." should get the usual one-yuan-minimum message. With no user, any withdrawal should be refused as exceeding the available balance.

Today initData reads UserManager.getInstance().getUserInfo().getBalance() without any check. The click handler for tv_take_cash does the same when it compares the amount to the balance. Either of these throws when no user is cached, even though the field prefill earlier in setup already guards against null. Separately, getAmount only treats empty text as 0. Text like "." reaches new BigDecimal, which throws NumberFormatException and takes the screen down. I'll catch that exception and return 0, so the existing minimum check reports it, as the javadoc already promises for empty input.

I'll fetch the user once and guard on it. The balance text stays empty when there is no user. For the submit path I'll fold a null user into the balance branch instead of adding a new message. That keeps the fixed order of account, balance, minimum, and "nothing to take from" reads naturally as "more than the available balance". In MoneyScreensTest, I'll submit "." inside the existing validation test and expect "最低提现金额为一元". A new test will open the activity with no cached user, expect tv_available_cash to be empty, and expect "提现金额不能大于可用余额" after submitting 5.